When a Kafka poll fails on the bridge side, the consumer server currently loops forever, logging the same failure again and again. The client is never told, and the Kafka consumer stays open. A failing consumer should end instead. Its Kafka consumer should be closed, and the failure should reach the remote client as an error on its stream. Stopping a server whose consumer was never set up should also complete the stream cleanly rather than throwing.

Right now `run()` loops on `!stopFlagged` and calls `consumerIterator.getNextCall()`, treating null as "nothing yet". Inside the local iterator, `getNewBatch` swallows every poll exception and retries, so a broken poll becomes an endless loop. The server never learns of the failure and the client waits forever. The iterator is changing so that the poll exception is rethrown. That means `run()` has to catch the `RuntimeException` coming out of `getNextCall()`. In the catch I log it with the topic, call `consumerIterator.closeConsumer()` so the Kafka consumer is released, and pass the error to the client with `outputStream.onError(e)`. I considered retrying in the server, but a poll that throws will probably fail the same way again, so ending the stream is the honest result.

`stopFlagged` is written by `stop()` on one thread and read by the runner thread, so it needs to be `volatile`. Without that, the loop may never see the change.

`stop()` currently dereferences `consumerIterator` unconditionally. If the consumer was never created it would throw, so when it is null I just complete the stream and return.

Tests should check three things: a poll exception closes the consumer and produces exactly one `onError` carrying that exception; a normal stop still ends the loop; and stopping with no iterator calls `onCompleted`.